Toast messages across the app go through GoldToastUtil, a "gold"-styled helper. We want every caller, including BindPhoneModelImpl's error path, to use the general-purpose toast helper instead. Toast behaviour should stay consistent across login, sharing, upload and personal-centre flows and not depend on a special-purpose utility.

In BindPhoneModelImpl, the errorhandle callback currently shows an empty-string toast through GoldToastUtil.showGoldToast(activity, ""). The same utility is used in many other places. Some are plain toasts and some are top-positioned toasts via showTopGoldToast, for example in the share listener, OssUtils, CommonRequest and the various model implementations. The aim is to move every call site to ToastHelper. This class is probably already in the utils package, since callers import it from com.quatelio.artfire.utils. Here that means swapping the import and calling ToastHelper.showToast(activity, "") with the same arguments.

I keep the calls one-to-one: showGoldToast becomes showToast and showTopGoldToast becomes showTopToast. That leaves the toast position and message text unchanged at every site. I don't fix the empty-string messages here; that is a separate concern. The remaining GoldToastUtil imports and calls in the other files need the same swap, so I'll grep for the old class afterwards. A test should check that the error path still shows a toast with the same text as before.